In the scene switch selection screen, the helper that releases a button's scene binding is named as if it binds, and its doc comment names a call that is probably not what the non-0x4f path uses. Anyone reading the "no scene selected" branch or the confirm dialog's OK handler sees a bind call where an unbind happens. The name and doc should say what the code really does, with no change in behaviour.

The private helper `sendBind(Switch binder, int i)` returns at once for a null binder. For kind 0x4f it sends the unbind over MQTT using the index field. Other kinds go through a call that its comment names `unbindScene`. It has two callers. One is the branch where `checkedIndex == -1` and `selectedPosition != -1`. The other is the OK button of `showUnbindConfirmDialog`, which dismisses the dialog and then calls the helper with `SceneSwitchSelectActivity.this.index`. Both are unbind flows, so a name that says "bind" misleads anyone tracing why a scene gets dropped. The comment also names `unbindScene` for the non-0x4f path. I still need to check the body, but that path probably calls `setScene` with the button's current name picked by i, so the comment should say so.

I'll rename the helper to `sendUnbind` and update both call sites. The confirm dialog's doc refers to the helper by name, so it changes too. I'll leave the body alone. Splitting it into separate MQTT and non-MQTT helpers would touch logic for no gain. Since the method is private, nothing outside this class should break, though a quick search for other references is cheap. A test should pin that behaviour is unchanged: a null device sends nothing and shows no loading, the "no scene selected" path with a saved position still unbinds, and the dialog's OK still dismisses and then unbinds.